The image editing screen's effects panel refers to the photo filter library through unclear names: a package-level class called a_2 for the preset factory, and a type and method with single-letter or numbered names for the filter itself. These names do not read as the library's public API, which makes the effect code fragile and hard to follow. The effect presets should be reached through the library's real, readably named filter pack and filter types, with each effect slot still giving the same preset and applying to a fresh copy of the gallery image as it does now.

Right now the activity keeps a field imageFilter typed as com.zomato.photofilters.imageprocessors.a_2. When an effect thumbnail is tapped, a switch on the position fills that field. Positions 1 through 15 call com.zomato.photofilters.a_2.b through .p with the application context, and position 16 calls .a. After that, a background step copies Constants.galleryBitmap into a mutable ARGB_8888 effectBitmap and passes it through imageFilter.a(...) before handing the result to previewImage. The comment there says each effect starts from a clean copy so effects never stack, and that the adjust filter on previewImage stays in place when the bitmap is swapped.

The trouble is that every reference goes through fully qualified names like a_2 and a single-letter apply method. It is unclear why these names look like this. They are not the names the library presents as its API: the filter type is Filter, the preset factory is FilterPack, and a filter is applied to a bitmap with processFilter. Code written against the unclear names is hard to read, and it probably breaks as soon as the dependency is built or upgraded normally. It also hides what type imageFilter really holds.

I'll import com.zomato.photofilters.FilterPack and com.zomato.photofilters.imageprocessors.Filter. The field becomes Filter, each case calls FilterPack.<letter>(getApplicationContext()), and the apply call becomes processFilter(effectBitmap). I'm keeping the preset factory names b through p, plus a for position 16, exactly as they are. The mapping from thumbnail position to preset has to stay the same, or users would see different effects under the same thumbnails. The letters themselves are unclear. The library may offer descriptive getters instead, but changing to those here would risk reordering presets silently. That is worth a separate check against the thumbnail list before anyone does it.

The position 0 case only logs, and I'm leaving it as it is. Whatever "no effect" means there is handled by the surrounding code, which I still need to read to confirm imageFilter isn't used stale or null after a reset. The clean-copy behaviour stays: the filter still runs on a fresh copy of galleryBitmap, so switching effects still doesn't compound them. processFilter may change its input in place, which is why the copy matters. The copy is made as mutable ARGB_8888, and I'm keeping that.

Other places need attention as well. The thumbnail list built into effectThumbs probably calls the same factory and apply method with the old names, and ThumbnailItem may hold a filter of the old type. Those should move to Filter and processFilter the same way. The build file must declare the photofilters dependency so these classes resolve. That library loads a native image processing library, so the static initialiser that loads it should be checked too, or processFilter will fail at runtime.

For testing, an instrumented test should pin down that each position from 1 to 16 gives a non-null Filter. It should also check that applying one to a copied bitmap returns a bitmap of the same size. Applying two different effects one after the other should give the same result as applying only the second to the original, which confirms effects don't stack. Finally, galleryBitmap itself should come out unchanged after an effect is applied.